Download and request callbacks across the SDK use inconsistent names, onComplete and onError, while the shared result contract uses onSuccess and onFailure. The gesture library loader should follow that same success/failure naming, so one listener contract fits every download and HTTP task.

GestureLibraryLoader implements DownloadFileTask.DownloadListener. Today it overrides onComplete(Object), which casts the result to a String path and hands it to a GestureFetcher along with libraryName. It also overrides onError(Object), which only logs "failed to initialize library!" and leaves the last-fetched timestamp alone. The listener contract is moving to onSuccess/onFailure, the pair that ResultCallback declares and that the mraid template listeners now implement, while the mediation callbacks now implement onFailure. After that move, the old @Override annotations here would no longer match anything and the class would stop compiling.

I only rename the two methods. The bodies stay the same, including the String cast and the error logging. A bridging default method that forwards the old names to the new ones would be an alternative, but it would keep two vocabularies alive, so a straight rename is cleaner. DownloadFileTask itself, and every place that calls the listener, probably need checking so they dispatch to the new names. A test should check that a successful download still reaches GestureFetcher with the path, and that a failure still only logs.